When the network is unavailable, the "can't connect" alert is built once and then reused for every later call. If a different activity needs to show it, it still shows the old dialog tied to the first activity. Then the wrong activity finishes, or the dialog can't show because its window is gone. The alert should always belong to, and close, the activity that asked for it.

Right now showNetworkUnavailableAleartAndRestart builds mNetworkUnavailableAlert only when the static field is null, then calls show(). The builder's button listener captures the final activity parameter and calls activity.finish(). So the cached dialog stays bound to whichever activity first triggered it. A later caller from another activity reuses a dialog whose window context and finish target are stale. Showing a dialog for a finished activity probably throws a bad-token style error on show().

I'll rebuild the dialog whenever the cached one's owner differs from the caller. I'll record ownership with setOwnerActivity so it can be compared via getOwnerActivity. I'm keeping the cache rather than always creating a new dialog so repeated calls from the same activity don't stack several alerts. In the button handler I'll also set the field back to null before finishing. That way a dismissed dialog isn't reused, and the static reference doesn't keep a finished activity alive. The mRateAppAlert cancel stays the same.

A test should call the method from two different activities. The second call should show a dialog owned by the second activity, and its button should finish that one. Calling it twice from the same activity should reuse the same dialog instance.